The PermDataSetting icon source does not compile. Its class-level annotation and its icon-building code use types such as SourceDebugExtension, ImageVector, PathBuilder, SolidColor, StrokeCap and StrokeJoin, but only Intrinsics is imported. The file should build cleanly without touching the icon geometry or behavior, matching the other icon sources that have the same gaps.

Today PermDataSettingKt imports only kotlin.jvm.internal.Intrinsics, yet the class carries a @SourceDebugExtension annotation, and its debug mapping shows the icon built through the Icons, ImageVector and Vector helpers. The unresolved symbols are therefore probably SourceDebugExtension itself, the ImageVector and PathBuilder types used while building the path, and SolidColor, StrokeCap and StrokeJoin for the fill and stroke settings. The cleanest fix is to add those imports and nothing else. Fully qualifying each use would bloat the path code and drift from the sibling icon files, which all get these imports too.

I am not adding DpKt, Color or VectorKt here, even though several siblings need them, because I don't believe this file references them. That still needs a check after the first build, since the mapping does list Dp.kt and Vector.kt as inlined. Import order does not matter to the compiler. The test is simply that the file compiles and that the icon's path data and size stay exactly as they are.